The UI tests drive screens by calling performClick on views directly, so a button that is hidden, unlaid-out or covered would still "work" in a test, and nothing records what each screen actually looks like. The web view test opened from the My-info tab's forwarding sheet should also keep a named picture of the loaded web view screen, so its appearance can be reviewed alongside the other flows.

Today the WebViewTest opens the My-info tab, clicks the card's callForwardingButton, waits until the card's child fragment manager holds the sheet, clicks "Forwarding info" in the sheet's decor view, opens WebViewActivity from the next started intent, idles 300 ms and then asserts on the loaded URL and title. Across the suite I am moving to the shared testing helpers: tap for user-like taps and picture for named captures of a view tree. Here the card and its sheet probably cannot be tapped yet because the My-info tab's card and sheet are not laid out until issue 19 is resolved, so I keep performClick there and leave a comment saying so, matching the other My-info tests.

What I can add is a picture of web.window.decorView named "webView", taken after the 300 ms idle so the activity has settled and before the WebView is looked up. I import tap with picture to keep the imports consistent with its sibling tests, even though this test does not call it yet. The assertions on lastLoadedUrl and the title stay as they are and still pin down the behaviour.